The score-list code in bb__MyApp steps its shifting loops backwards with an odd "plus negative one" decrement. Nothing is broken. The cleanup is for readability only: the loop counters should read as a normal decrement, and the high-score and recent-score shifting should behave exactly as it does today.

When a score qualifies, the high-score insertion shifts entries down from index 9 to f_u+1 so the new f_Score can go in at f_g+f_u. After f_g moves on by 30, the recent list does the same shift from 9 down to 1 before putting the score at the front. Both loops step with f_n=f_n+-1. That is arithmetically identical to f_n=f_n-1, but it reads like a typo and makes a reader stop to check whether the direction is right. The backwards walk itself is needed: copying from the top down keeps each entry from overwriting the next one before it has been moved.

I am only changing how the step is written, in both loops, and nothing else. The bounds, the f_n-1 source index and the insertion afterwards stay the same, so edge cases such as f_u being 9 (where the first loop does not run) behave as before. I am not restructuring the code into something like a splice, because that would risk changing how the fixed 10-slot blocks inside f_High are handled. A test should insert scores at the first position, in the middle and at the last position, and check that both lists keep their order and length.